The item tests build their items with direct constructor calls such as `new ExcaliburItem()`, `new LongrifleItem()` or `new CaptainArmorItem.Chestplate()`. An item made that way is not the one the mod registers and places in creative tabs. So a test can pass even when the registration is wrong or missing. The tests should check the registered items as players actually get them: Excalibur, the rifles and the armour pieces. There should also be coverage of which creative tabs list the mod's items, and in what order.

Right now the Excalibur test builds a fresh item with `new ExcaliburItem()` and calls `m_7203_` on it. One test checks that a server-side right click gives Strength and Speed II and a cooldown. The other checks that a client-side click gives no effect. Nothing in this test class loads the mod, so it never touches the registry. If EXCALIBUR in `BelnefenModItems` were registered against the wrong class, or not registered at all, these tests would not notice. The rifle and armour tests have the same gap. The armour test even uses reflection over `ModLoader.load().classes` to instantiate every non-abstract `BelnefenArmorItem`.

I'll have each test fetch items from the registry instead. In this class that means a `@BeforeAll` that calls `ModLoader.load()`, the same way the rifle test already does. Each test then reads `BelnefenModItems.EXCALIBUR.get()`. I type the variable as plain `Item` because the registry object hands back an `Item`. That also means the test relies on `m_7203_` being overridden rather than on a concrete class. A cast would throw on a registration that points at the wrong type, and relying on the override avoids needing one. The two assertions about effects and the client/server split stay as they are.

The other item tests need the same move. The armour loop should walk `ForgeRegistries.ITEMS` and keep the `BelnefenArmorItem` instances, which replaces the reflection. A new tab test should pin down the six belnefen tabs in order, with each tab's icon, size, and first and last entries. It should also check that the materials land only in the vanilla ingredients tab. Loading twice under `@BeforeAll` across classes may matter; `ModLoader.load()` probably tolerates repeat calls, but that still needs a look.